The fleet overview query's compiled selection tree no longer fits the GraphQL client API and the generated schema classes that the rest of the app now uses. It still builds non-null and list field types through the old helper calls and still refers to the old account and accepted-document-version type holders. This query should build against the current API, like the user, users and user-details queries that are moving to it. The query it describes must not change: the same fields, aliases, filter arguments and nullability.

Today FleetOverviewQuery builds one static list of CompiledSelection. At the root it has the signed-in user, four aliased "vehicles" counts, tripChangeRequests and trackingDevices. Every required field is wrapped with CompiledGraphQL.notNull(...), and every list field is wrapped with CompiledGraphQL.list(...). The account field takes its type from AccountType.Companion.getType(), and lastAcceptedPrivateDocumentVersions takes its type from AcceptedPrivateDocumentVersionType.Companion.getType(). Both holders come from app.fleet.

The neighbouring query classes are being moved onto the com.apollographql.apollo3.api types. UserDetailsQuery already swaps its notNull helper calls for direct construction. UsersQuery and UserQuery3 are leaving their own Field/Selection/Type classes behind for CompiledField, CompiledSelection and the wrapper types. So the wrapper style here probably has to match the client version the project now builds against. The generated schema side also seems to expose the account and accepted-document-version types as companion properties on Account and AcceptedPrivateDocumentVersion, not on the old *Type holders. I still need to check those two accessor names against the generated code before relying on them.

I will construct the wrappers directly: a CompiledNotNullType around the inner type wherever notNull was used, and a CompiledListType wherever list was used. One option would be a small local helper that keeps the old call shape, but that would hide the real API and differ from the other query files. Direct construction keeps all of them uniform. I also won't try to share selection lists here, as UserDetailsQuery does. That is a separate refactor, and it would make this change harder to check against the old tree.

The main risk is a change in meaning. Each wrapper has to stay exactly where it was. Some fields are deliberately left nullable: signInCount, cameraAccess, videoAccess, vehicleGroupsCount and the "id" under privateDocument in newPrivateDocumentVersions. Those must stay unwrapped. The list fields are bluetoothes, vehicles under vehiclesSelection, newPrivateDocumentVersions, lastAcceptedPrivateDocumentVersions and trackingDevices. Each takes only the list wrapper and no outer non-null, so I won't add one. The four "vehicles" root fields must keep their aliases, assignedVehicles, unassignedVehicles, unconfiguredVehicles and firmwareUpdatesVehicles, and their filter maps, or the response adapters will look under the wrong keys. The types that use getDefinition() or getDescriptor() instead of getType() (country, language, permissions, the private-document types, the paginated schemas) keep their accessors as they are.

Beyond the two new imports for the wrapper types, I need to check whether CompiledGraphQL is still used anywhere in this file. If not, its import should go. Any other query classes that still call the old helpers or the old AccountType / AcceptedPrivateDocumentVersionType holders need the same treatment, or the build will break. The response adapters and the operation class that use this selection tree probably need no change, since the tree's shape stays the same, but I'll confirm they compile.

A test should walk the compiled tree and pin down the structure that matters. It should check field names and aliases at the root, and the filter arguments for each aliased vehicles field and for trackingDevices. For a sample of fields it should check the wrapper kind: for example, that user.id is non-null around the ID scalar, that bluetoothes is a list without a non-null wrapper, and that signInCount is bare. It should also check that the account field's type name is unchanged. Comparing the rendered query text or field-set against a stored snapshot would catch any wrapper that is accidentally added or dropped.